The RecyclerView screens still use a layout manager called SKPInbreedFluviatileManager, a name that says nothing about what it does. A reader can't tell what the class is for. Every screen should use one layout manager with a clear, descriptive name, so the list code is easier to follow and maintain.

This activity, like many screens across the app, sets its qualificationRv layout manager to SKPInbreedFluviatileManager before attaching MySkillAdapter. The name is unclear and tells a reader nothing. The class probably wraps LinearLayoutManager to guard against layout-time crashes. That is an inference and still needs a check in the manager package. I'm replacing it with SafeLinearLayoutManager, which states the intent. Behaviour should stay the same: the constructor still takes the activity context, and the setup order of layout manager, then adapter, then callbacks is unchanged.

Renaming the class in one place would not build, so every import and constructor call has to move together. That covers the other activities and fragments that build lists this way, such as the blacklist, ranking, guard and same-city screens. I also need to search for any leftover references. A test, or a quick manual pass, should confirm that each list still lays out and scrolls under the new manager.